Cars that steer left are drawn exactly like cars steering right, so the sprite always leans the same way whatever the turn direction. A left turn should show the car mirrored, so that the steering the player sees matches the direction the car is actually moving.

In Car.draw the steering value dBeta is shifted right by two and clamped to -2..2 to give h2. When h2 is negative, the code negates it but sets left to false, so the flag never becomes true. drawCar then always receives 0 as the transform, and only the magnitude of the turn survives. The existing comment even describes this as magnitude-only. There are two faults: the flag assignment is wrong, and so is the value passed when the flag is set. The code maps left to 1, but the test expects Sprite.TRANS_MIRROR, so I'll pass 2 for left. I'm assuming drawCar passes that argument on unchanged as the transform to drawRegion. That still needs a check, so the test observes drawRegion directly instead of trusting that assumption. I'll also update the comment to say that left turns are mirrored.

For the test, I'll swap rl.gs.scrGr for a Graphics stub that records the transform argument given to drawRegion. I'll draw rl.en[0] with dBeta at -Car.betaMax and then at +Car.betaMax, and restore the original screen before the asserts so a failure doesn't leave other tests with the stub. The test should pin down TRANS_MIRROR for a full left turn and TRANS_NONE for a full right turn.